In the equalizer screen, some local names mislead readers. The per-band frequency label is stored in a variable called `db`, which suggests a decibel value even though it holds a label like "1k". The active preset variable holds only an id but does not say so. Rename them so the code reads honestly. Behaviour must not change.

In `EqualizerScreen`, the loop over `MockData.eqBandFreqs` builds a string: "Nk" for frequencies of 1000 or more, the plain number otherwise. That string goes in a local named `db`, which is then passed as `freqLabel` to `EqBandColumn`. Right beside it sits `current`, the real gain from `gains.getOrElse(i) { 0 }`, which goes in as `valueDb`. Having a `db` that is a label next to a `valueDb` that is decibels invites mistakes. I will name the local `freqLabel`, which also makes the named argument read `freqLabel = freqLabel`. Likewise `activePreset` holds `eqState.presetId`, a plain id and not a preset object, so `activePresetId` fits better. The only other use is the `EqPresetItem(p, ...)` call in the `LazyRow`, which I update to match.

These are local renames only. `EqBandColumn`'s parameters, the fallback to 0 dB when `gains` is short, and the "custom" preset switch on drag all stay the same. The same clean-up of terse names is being done in the sleep-timer and seek code. No new test is needed. Existing UI tests or a compile check should show the labels and the highlighted preset are unchanged.